The Realm-backed workout entity still sits in the general model core package and carries the generic name `Workout`. That makes it hard to tell apart from a non-Realm workout model, and it keeps legacy database types scattered outside the legacy database layer. Callers such as the debug resources screen should refer to the legacy database entity by a name that makes its Realm origin explicit.

The debug resources fragment loads every workout through `WorkoutManager.getAllWorkouts()` as `RealmResults<Workout>`. For each `WorkoutIconType` it adds a title item, then goes through every workout, asks `workout.getIcon(getActivity(), iconType)`, and logs missing icons instead of listing them. Nothing about this behaviour needs to change. The entity is being renamed to `RealmWorkout` and moved into `legacy.core.database.entity`, next to `User` and `Achievement`. Since `WorkoutManager` already lives in `legacy.core.database.source.dbmanager`, its return types now produce `RealmWorkout`. Here I only swap the import, the generic type on the results, and the loop variable. The class itself still provides `getIcon` and `getIconSuffixName`, so call sites stay as they are.

I could add a type alias or leave a deprecated `Workout` subclass behind. Realm entities don't subclass cleanly, though, so a clean rename across all callers is simpler. The same edit has to reach every user of the entity: `LegacyDataMigration`, `ProfilePersistence`, `TodaysWorkoutCanceled`, `NotificationsFragment`, a second copy of `DebugResourcesFragment`, and probably others that still need a look. `WorkoutSessionSeven` moves along with it. No behaviour changes, so compiling is the main check.